The ad row in the ExtraAdapter list reads the wrong shared native ad. It checks and shows AppConfig.currentActivity, while the other ad row (AdViewHolder2) uses AppConfig.nativeAdHolder. The loaded native ad should appear in every ad row, so users see the same ad wherever a row is shown.

Right now AdViewHolder checks AppConfig.currentActivity in its constructor. Only if that is non-null does it find the adFrame and adView_shimmer views and call AdManager.populateNativeAd with it. AppConfig declares currentActivity, nativeAd, nativeAdUnit, nativeAdHolder and splashNativeAd, all as NativeAdHolder. AdViewHolder2 reads nativeAdHolder for both its check and its populate call. Whatever loads the list ad probably stores it in nativeAdHolder, so this holder reads a slot that likely stays null and leaves the frame empty. I switch both the check and the argument to nativeAdHolder. I don't touch populateNativeAd, because it already takes a NativeAdHolder.

The behaviour stays the same apart from that: the row is filled once at creation and never in bind. If no ad is loaded yet, the frame keeps its inflated state. The comment should now say "no loaded ad" rather than "no current activity". Other readers of currentActivity still need a look to see whether that field is still used. A test should set nativeAdHolder, create the holder, and check that populateNativeAd receives it. It should also check that nothing is requested when nativeAdHolder is null.